Screen names written to the logs do not match what users see on the menu. The logs hard-code English names like "Sales" and "Stock Receipt", and any other screen is logged as "Screen n". Log entries should use each screen's own menu text, so support can match a log line to the button the user pressed.

Right now getScreenName has a switch with fixed English strings for SCREEN_SALES, SCREEN_RESERVATIONS, SCREEN_STOCK_RECEIPT and SCREEN_TRANSFER_IN, and every other number falls through to "Screen " plus the number. The menu buttons don't use that. addButton labels each DialogButton with SP.getRS("Menu_" + screen). So a log line and the button it refers to can disagree, and the two lists can drift apart whenever a screen is added or renamed. The simplest fix is to make the resource the one source: getScreenName returns SP.getRS("Menu_" + screen), and addButton calls getScreenName.

I'd rather not keep the switch and just add more cases. That leaves two lists to maintain. One edge case needs a look: what SP.getRS returns when there is no Menu_n key. That replaces the old "Screen n" fallback, and I haven't checked what it gives. A test should pin that getScreenName(SCREEN_SALES) equals SP.getRS("Menu_" + SCREEN_SALES), and that a button's label equals getScreenName for its screen.